The Clipsal light system module sets its IP connection type with a bare literal 1. Nobody can tell from the code what mode that is. Replace it with the shared named constant, matching the projector module, so readers understand the intended IP-only behaviour and future edits stay consistent.

In the ClipsalLightSystem constructor, after the serial framing string ",N,8,1 485 DISABLE" is set, the code calls setIPConnectionType(1). The literal means nothing unless you already know the encoding that CommManager uses. The Optoma projector module makes the same call with the same literal, so I am updating both together. CommManager already defines IP_ONLY, so the clearest fix is to import CommManager from the dr1_0_0 util package and pass CommManager.IP_ONLY. I don't want to add a local constant in each class, because that would duplicate the definition and could drift from the real one.

I still need to check that CommManager.IP_ONLY really equals 1. That keeps the behaviour the same and makes this a pure readability change. The default IP handling from props stays the same. A test should assert that after construction the connection type equals 1, which pins down that the value is unchanged.